The account details screen has fallen behind the shared fragment, view model, snackbar host and text field APIs that the other screens now use. It still relies on the old names and call shapes, so it no longer builds with the rest of the app. Please bring it in line with those current APIs without changing anything the user sees. The app bar should show while the screen is started, the loading indicator should follow the load state, failed loads or saves should offer a retry, pressing return in a field should validate, and the screen view should still be tracked.

Right now the fragment overrides `navIcon` for its back arrow and calls `refreshActivityResources(this)` in `onStart`. It tracks the screen through `analytics.trackScreen` in `onResume` and observes `viewModel.loadState` to call `showLoading`/`hideLoading`. For errors it calls `displaySnackbar` with `btnText` and `action` arguments, and it assigns each field's `returnCallback` property. Sibling screens are moving to a different surface. ChangePasswordFragment now uses `loadingState()`, `showActivityLoading`/`hideActivityLoading`, `displaySnackbar(actionText = …, onAction = …)` and `setReturnCallback { }`. DevAuthFragment now goes through `errorReporter().trackScreen`. So this screen is probably failing because it still uses the old names.

I could try to keep the old names alive with shims in the base class. One such alias, `showSnackbar`, is being added on LegacySnackbarHost for screens that use other names. I'd rather call the current names directly here. That way this fragment doesn't depend on a compatibility layer that may be removed later, and it matches how the sibling fragments are being updated. The updates are renaming the override to `appBarNavIcon` and calling `refreshActivityResources()` with no argument. I also switch to `errorReporter().trackScreen` and `viewModel.loadingState()`, swap the loading helpers, rename the snackbar arguments, and use `setReturnCallback` with a trailing lambda.

The behaviour has to stay exactly as it is. The loading observer must still hide on null or any non-zero value and show only on 0. Error code 0 must still retry `viewModel.loadUserAccount()` and code 1 must still retry `saveDetails()`. Other codes stay silent. The return callback must still clear focus and then call `validateFields()`. The app bar is still made visible in `onStart`, and the screen name still comes from `ScreenNames.screenName(AccountDetailsFragment::class.java.simpleName)`. Because the snackbar call uses named arguments, I need the parameter names to be exactly `actionText` and `onAction`, or the call won't resolve.

Tests should check a few things. The loading mapping needs cases for null, 0 and a non-zero value. Each retry action should invoke the right view model or save path. Pressing return in a field should trigger validation. The screen name passed to tracking should match. It's also worth checking that the app bar's visibility is set to visible when the fragment starts.